Tests that run one after another in the same process leak WorkManager state. The named Firebase apps are already reset for each new application, but the WorkManager singleton from an earlier test lives on. It keeps that test's context and configuration. Each test should instead get a fresh WorkManager built from its own application's configuration on first use, so tests stay isolated and don't depend on their order.

The `Program` init block already gives each test a clean start. It calls `FirebaseApp.clearInstancesForTest()` and sets the shadowed `ConnectivityManager` to report an active network with INTERNET and VALIDATED capabilities, since the CONNECTED constraint needs both from API 26. WorkManager is not reset. `WorkManagerImpl` holds its default instance in a static, and that instance stays bound to the previous application and its `Configuration`. Work enqueued in a later test would then run against a dead app, or a stale executor or database. When the default is missing, WorkManager probably initialises on demand from the application's configuration provider. I'll lean on that.

There is no public API to clear the default. So I set the private static `sDefaultInstance` to null through reflection, and I also call `WorkManagerImpl.setDelegate(null)` so that no test delegate is left installed. The reflection depends on that field name, and a library upgrade could break it. I'll note the behaviour in the existing comment. A test should check that two tests in a row each see a WorkManager tied to their own application.